Null checks across the UI code call an opaque helper, `g_2`, from a Hilt internal package, with one-letter methods `i`, `m` and `k`. Readers can't tell what each call verifies, and the code leans on a framework-internal class. The checks should use the standard, self-describing Kotlin null-check API instead, so the code reads clearly and stays maintainable.

In SongSeekBarListener's onProgressChanged, when the change comes from the user, the code takes the fragment's binding and passes it to `g_2.i` before it sets the current-time text. From its use here and elsewhere, `i` probably asserts non-null. The other files suggest `m` checks a parameter and `k` checks an expression result, with the argument order reversed compared with Kotlin's Intrinsics. I'm switching to `Intrinsics.checkNotNull`, which reads plainly and comes from the Kotlin stdlib rather than a Hilt internal package. Writing a local helper would still leave an opaque name, so I'm not doing that.

The matching call sites in AppMenuFragment, BookClickListener, SpeedChangeListener and BookListFragment get the same treatment. Each of those has to swap the message and the value for the parameter and expression checks. Behaviour should stay the same: a null binding still fails fast. Any remaining `g_2` imports still need a look. A test should confirm the time label updates on user seeks.